Screens send their backend requests through inconsistent wrappers and method names: ApiRequest here, AsyncAdapter with setCallback/execute, send, or setResponseListener/startRequest elsewhere. Every caller should use one request class with one way to register the callback and start the call, so this is easier to maintain.

UpcomingTranxActivity builds an ApiRequest with the request code, the encrypted payload, "DashboardAdapter", the response type, the activity and the flags false and true. It then calls setCallback(this) and execute() after showing the progress dialog. Other screens do the same work through AsyncAdapter, but they use setCallback with execute, setCallback with send, or setResponseListener with startRequest. So there is no single calling convention. The fix is to standardise on AsyncAdapter with setResponseCallback and connect everywhere. ServiceReqActivity already passes the same seven constructor arguments to AsyncAdapter, so I am probably moving to AsyncAdapter without changing the constructor.

I am not keeping a thin ApiRequest shim. Keeping it would leave two entry points, which is the problem I am trying to remove. I also need to change the import, and check every other caller of ApiRequest and of the old method names so none still compiles against them. A test should confirm that sendRequest still delivers the response to this activity's ResponseCallback with the same responseType tag, and that the progress dialog still appears before the call.